DetailsInfoActivity has redundant temporary variables that exist only to rename or cast a value once. showUserInfo stores the current user and then casts it into a second variable. The avatar upload and live-verification calls copy mineRequest into a local before using it. These add noise and make the flow harder to read. Remove them and keep the behaviour exactly the same.

In showUserInfo I fetch UserManager.getInstance().currentUser into user, then cast it to SimpleUser into user1, and read userName and userInformation from that. The first variable is never used on its own, so I can do the cast where I fetch it and name the result user. The comment above it stays true: the stored user must be a SimpleUser, or the cast throws, just as it does now. In the UPLOAD_HEAD response branch I copy mineRequest!! into userRequest only to call submitLiveVerification on it. In the image-pick path I copy mineRequest into userRequest and then apply !! before uploadImages. In both places I'll call the method on mineRequest!! directly.

The null checks and throw points stay where they are. A null mineRequest still fails with a NullPointerException at the same call, and the arguments don't change. Nothing else in the file needs to change. There's no new behaviour to test. A quick manual check that the nickname and signature still show, and that the avatar upload still moves on to verification, should be enough. SignInActivity, ImageSearchAct and GetCashAct get the same kind of cleanup for matching leftovers.